Several screens build throwaway widget controls and call their initialisation on them, then never use them. The LAN QR screen does this when opening each menu popup, when loading thumbnails, when adding history items and when handling the edit-box message. It also creates empty data objects right before casting list items. The search, player, paged list and video play screens have the same habit. Each stray control is a real Android view plus its wrapper, made on the UI thread and thrown away. That wastes work on slow devices and makes the handlers harder to read. The unused allocations should go, and every screen should behave exactly as it does today.

Right now, in LanQrActivity, almost every handler that builds UI starts by constructing a control around a fresh Android view and calling onInitControlContent(this, null) on it. That happens in onImageLoaded for msgId104 and in the button handler for menuButton1, 2, 4, 5 and 6. It happens three times in the msgId116 branch and three times in addHistoryItem. None of those objects is stored in a field, passed on or added to a parent. The real controls are made right afterwards through PopupWindowControl.create or LinearLayoutControl.sNewInstance, or are taken from the handler's argument or looked up among the popup's children. In the list callbacks (onCreateItemView, onItemClick, onItemKey) there are also bare "new EpisodeInfo()", "new VideoMeta()" and "new ServerEndpoint()" statements, and the next line casts listItem.data or an adapter item to that type.

So the problem is pure waste. Each stray control builds a LinearLayout, ImageView, TextView or EditText and runs whatever setup onInitControlContent does. That work runs on the UI thread every time a popup opens, a thumbnail arrives, or a history row is added. The data objects are cheaper, but they are noise that suggests they matter.

The one thing I have to be sure of is that onInitControlContent has no side effect the rest of the screen relies on. For example, it might register with the activity, bump a shared counter, or touch a static. I still need to check that in the control base class. The pattern suggests it doesn't: the same method is called again on the kept controls, such as linearLayout.onInitControlContent in onCreateItemView, so any global setup would already happen there. The sNewInstance factories probably do their own init. The data class constructors need the same check, but these look like plain holders. If they do have side effects, I'd move the needed effect to an explicit call rather than keep the orphan objects.

I'm choosing deletion over tidying. One alternative, which SearchActivity uses, is to keep the declared variable and reassign it from the factory. That only hides the redundant first object. Dropping the statements entirely is clearer. In SearchActivity's qrButton branch I'll turn the reassignments into declarations at the sNewInstance call. The same cleanup applies in PlayerActivity (episodeListButton and settingsButton), PagedListActivity (both image callbacks and addResultRow) and the VideoPlayActivity settings popup.

Once everything is gone, some imports may become unused: ImageView, EditText, TextView, Switch, or the control classes themselves. Whether they can go depends on other uses in each file, so I'll let the compiler and IDE decide rather than guess. In the msgId116 branch, the explanatory comment about the edit box's position stays. The lookup through getChildControl(2) and the nested getChildAt calls is unchanged, so the popup layout it depends on must not change either.

For testing, the behaviour to pin down is that nothing visible changes. Each menu popup on the LAN QR screen should open with the same layout. Submitting from the msgId116 path should still find the EditTextControl at its position inside the popup. History and collection rows should still render and respond to clicks and the DPAD_LEFT delete key. Thumbnails should still get the placeholder background before loading. A quick manual pass on the other four screens' popups and result rows covers the rest. An allocation check while opening a popup repeatedly would show the lower churn, but the regression check is the part that matters.